On the sticker editing screens (make-over, man styles, accessories, dresses), three things go wrong. Trimming transparent edges off a sticker drops the last content column and row, so the result is one pixel short each way. Pressing back while a sticker editor is open brings up the exit dialog instead of just closing the editor. And when the cropped image cannot be retrieved, a toast appears but the screen stays open with nothing usable on it. All three should behave correctly.

The transparent-edge trim scans from the right and from the bottom for the first non-zero pixel. It stores that column and row index in `right` and `bottom`, then passes `right - left` and `bottom - top` to `Bitmap.createBitmap`. Since those indexes are the last content column and row, the width and height come out one short. The existing comment even says columns 10..59 give 49. I'll store `x + 1` and `y + 1` so the ends are exclusive, which matches what `createBitmap` expects. I prefer this to adding 1 at the call site because then the variable means the same thing everywhere it is read. The comment has to change too, since 10..59 now gives 50. The same off-by-one sits in ManStylesImageEdit, AccessoriesImageEdit and DressesImageEdit, so they all get the same fix.

`onBackPressed` goes straight to the Exit dialog. I'll have it first try `getSupportFragmentManager().popBackStackImmediate()` and return if a fragment was popped. The dialog then only shows once no sticker editor is open. This assumes the editor is added to the back stack, which is probably the case but is worth checking.

When `CropActivity.croppedBitmap` is missing, the code only shows a toast. Later code casts the drawable of `imageView`, which likely fails or shows stale content. I'll call `finish()` and return right after the toast.

Tests should pin the trimmed size of 50x40 for the 10..59 / 5..44 example. They should also check that back with an open editor leaves no fragments and keeps the screen open, and that the exported bitmap width equals the view width rather than one less.